The appointment detail screen no longer builds against the shared helpers it depends on. The avatar loader, the application-level location getters, the date formatter's default-value helper and the reply message's id getter have all been renamed or merged elsewhere in the project, and the other screens have already moved to the new names. This one still calls the old ones. It needs to follow the same renames so the project compiles again. Avatar display, the location fallback, date text and reply bookkeeping should behave as before.

The detail activity still calls `AvatarLoader(url, userId, 100).display(...)` to draw the partner's avatar. When the user's province and city both equal the decoded placeholder, it falls back to `MyApplication.getCurrentProvince()` and `getCurrentCity()`. It formats the appointment date through `DateFormatter.formatOrDefault`. In two places, the reply-result handler and the path that applies a returned `ReplyData`, it reads `replyData.getMessage().getMessageId()` to set the appointment's reply id. Around it, the project has settled on other names. Other screens now call `ImageLoader(...).load(...)`, `MyApplication.getCity()` and `getProvince()`. The message parser now fills the message id through `setId` instead of `setMessageId`. So this file references members that probably no longer exist, and the build breaks.

The fix follows the renames and adds no new behaviour. For the avatar I switch to `ImageLoader`, which is already imported. I keep the same constructor arguments (url, partner user id, 100) and the same placeholder drawable and size in the `load` call. That lets the `AvatarLoader` import go. I could keep a thin avatar wrapper, but the rest of the code base uses `ImageLoader` directly, so a wrapper would only be a leftover. For location I call `getProvince()` and `getCity()`. Keeping province paired with province and city with city matters here, because the check right after still requires both to be non-null before it builds the text.

For dates I call the three-argument `DateFormatter.format`. The publish date keeps using the two-argument form it already uses. I still need to confirm that the three-argument overload has the same meaning `formatOrDefault` had: format the value, or return the third argument when the value is missing. For the time slot 1 to 5 branches that default is `null`, and the result is then concatenated with a suffix. If the overload behaved differently on a missing date, the label text would change. The slot 0 branch passes a decoded string as its fallback, and it should keep showing that fallback.

The reply id needs the most care. I read `getReplyId()` on the message, but the parser now writes the message's identifier through `setId`. I have to check that `getReplyId` is actually populated on the message built from the parsed reply, and that it carries the value `getMessageId` used to return. If it comes back empty or null, `Long.parseLong` throws, and that happens inside both reply handlers. Both call sites must stay consistent with each other and with whatever field the parser fills.

Other screens are being moved in the same sweep, for example the home activities, the message adapter and the dynamic list. Other files I haven't opened may still use the old names, so a full build is the real check. The `AvatarLoader` class itself may become unused once its last callers are gone. Whether to delete it is a separate question.

A test should pin down the behaviour that doesn't change. The avatar request should use the partner's URL, user id and the same placeholder. When both location fields are placeholders, the text should come from the application's stored province and city. A null appointment date should produce the same label for each time slot as before. After a reply comes back, the appointment's reply id should equal the id the parser assigned to the message, with no number-format failure.